The checkout screen's click handling in the dispatcher is out of step with the reorganized checkout code. It still reaches the checkout presenter through the old view listener and its screen, calls the old keyboard helper, and uses presenter member names that no longer match. Tapping to pick a billing address, a shipping address or the SyvaZa entry, or tapping "use all" on cash, has to keep reaching the same presenter and doing the same thing. Otherwise these core checkout actions stop building or stop working. Behaviour should stay exactly as it is today.

Today every checkout handler in ClickDispatcher follows the same path. It takes the view's listener, casts it to CheckoutViewListener, reads `.screen.presenter()` and casts that to ShopCheckoutPresenter. This happens in selectBillingAddressClickListener, selectShippingAddressClickListener, selectSyvaZaClickListener and the cash "use all" handler. The cash handler also hides the keyboard with KeyboardUtils.hide on usedCashEditText, then calls presenter.useCash with a BigDecimal built from Int.MAX_VALUE. The SyvaZa handler reads presenter.userEmail before deciding whether to offer loading the same information.

The checkout wiring has moved. The listener the checkout views carry is now CheckoutCallbackHub in app.shop.checkout, and it exposes its owner as `host` rather than `screen`. Keyboard hiding now lives in format.ViewUtils as hideKeyboard. On the presenter, the cash method is now applyUsedCash, and the value this handler reads is now named sessionToken. The dispatcher is a consumer of all of these, so its imports and the four call sites have to follow. Otherwise it does not compile against the new types.

I'm keeping the change to a plain retarget. One option is to put a shared helper in the dispatcher that resolves the presenter from any checkout view, since the cast chain repeats four times. That would pull a refactor into what should be a mechanical follow-up, so I'm leaving the structure alone. The null-listener early returns stay, as do the `orderCheckout != null && !isProcessing()` guards. The cash handler's single try block also stays, so a failure in hiding the keyboard or in applying cash is still caught and logged instead of escaping onClick. The Int.MAX_VALUE request remains, with the presenter still expected to clamp it to what is available.

Two points need a careful look rather than trust. First, every checkout view that reaches these handlers must now hold a CheckoutCallbackHub as its listener. The casts are unchecked, so a view still wired to something else would fail at tap time, not at build time. Second, the SyvaZa handler assigns the presenter value to a local still called userEmail and uses it downstream. I need to confirm that sessionToken on the presenter really carries what that flow expects, not just a name that happens to line up. I'm not assuming that. I'll check the presenter before relying on it.

The other dispatcher imports and handlers that don't touch these APIs stay as they are. Other callers of the old listener, the old keyboard helper or the old presenter names probably exist elsewhere in the project. They will surface through the build, and each needs the same retarget.

For tests, the checkout test already drives a real ShopCheckoutActivity and waits until payment methods are laid out. That wait matters because isLocked() is a tap guard that a call arms, not a load signal. I want tests that tap "use all" and assert the presenter applied cash, and that tap the billing, shipping and SyvaZa selectors on a loaded sheet and assert the expected picker or dialog appears. The tests should also cover that these taps do nothing while the presenter reports processing. Together these pin down that the new hub really resolves the same presenter the activity owns.